The comment input dialogs still implement an old, loose jump-listener interface (listener.EditTextJumpListener with onAtJump/onOtherJump) rather than the text util library's own jump listener. The dialogs should adopt the library's listener contract, so that tapping @ keeps opening the user picker and the callbacks line up with the library's at/topic events.

Right now CommentInputDialog hands an anonymous EditTextJumpListener to setEditTextAtUtilJumpListener. Its onAtJump forwards to chooseAtUserListener.onJumpToAtUser() when a listener is set, and its onOtherJump does nothing. The interface comes from a bare listener package and is separate from the com.shuyu.textutillib library that already supplies AtUserModel. I will switch to com.shuyu.textutillib.listener.OnEditTextUtilJumpListener, with the @ handling moved into notifyAt and an empty notifyTopic. That probably means setEditTextAtUtilJumpListener now accepts the library type, which I still need to confirm. I prefer this over keeping an adapter around the old interface.

The second CommentInputDialog, the one that calls ((PostDetailActivity) context).jumpToAtUser(), needs the same edit. Any other place that implements the old interface needs a look too. The null check on chooseAtUserListener stays as it is. A test should check that typing @ calls notifyAt and the user-picker jump exactly once, and that the topic callback changes nothing.